The team screens have no test coverage for their unhappy paths. When the team detail screen opens for a team that has no players, nothing checks that it shows the "no players" note and still offers Join, with no Edit. When the network drops, nothing checks that a failed join or a failed dismissal shows a toast and leaves the screen as it was. The Join button should stay, and the team screen should not close as if the dismissal had worked. I want tests that pin these behaviours down so they don't regress silently.

The team detail tests today cover the happy paths, such as dismissing a team and checking that it disappears from the list. They never open a team whose roster is empty, and they never run join or dismiss against a dead server. Sibling screens get the same kind of failure coverage alongside this: create, edit, my-teams paging and the team fragment. So this file should gain two matching tests.

For the empty roster I need a team with no players. The stub server's seed data probably has players on team 1. I'd rather not add a public mutation endpoint just for a test. So I reach into StubServer through reflection: its store, then the store's teams map, then team 1's players list, and clear it. That is brittle against renames, but it stays confined to the test. I then build a TeamInfo with only an id and name and start the screen. The test waits for lly_no_players to become visible. After that it asserts the roster adapter is empty, tv_join_confirm is shown and tv_edit_confirm is hidden. The user logs in as 13800000007, who is presumably not on that team, so Join rather than Edit is what should appear.

For the failures I log in as 13800000001. 阿杰 captains 湖里猛虎 and is not in 集美海鸥, so one user can both join the other team and dismiss his own. I open both screens before stopping the server, because opening needs the server to load the team. Then I note ShadowToast.shownToastCount(), stop the server, click join and confirm the alert. The test waits for one more toast, then asserts Join is still shown.

Next I click dismiss on his own team and confirm. The test waits for a second toast and asserts the activity is not finishing. Counting toasts relative to the baseline keeps the test independent of any toasts shown earlier. Whether the activities already behave this way still needs a look. If a failure currently closes the screen or hides the button, the fix belongs in TeamInfoActivity's error handling.